The printer picker's device list is unreliable. After a rescan, the printer we are already connected to disappears, because it is bonded and discovery does not report it again. A row stays marked "connected" after the link drops, or whenever it matches the last-used address. Tapping a printer twice quickly starts two connection attempts even though a "连接中" toast exists to prevent that. The scan button crashes on devices without Bluetooth, and the discovery receiver is only released on the back button. The list should always show the true connection state, and these paths should not crash or leak.

Today the scan button (tv_tool_navi) calls mBluetoothAdapter.isDiscovering() straight away. On hardware with no Bluetooth the adapter is null, and initBluetooth has already told the user so. The click should do nothing in that case instead of throwing. onBackPressed has the same null dereference. It is also the only place the discovery receiver is unregistered, so any other way of closing the screen leaks mFindBlueToothReceiver. I'll guard the back handler with a null check and move the unregister into onDestroy. The receiver is registered in initData, so onDestroy always has one to release, and an explicit activity close or a system finish are covered as well as the back key.

connectDevice already refuses a request while `connecting` is true, but nothing ever sets the flag. It is only cleared by the failed and connected broadcasts. A double tap therefore builds two DeviceConnFactoryManager connections. Setting the flag inside connectDevice, right after the guard, is the smallest fix. I'd rather do that than debounce the row click, because the flag is the guard the code already has, and the broadcasts already reset it.

The "connected" marking has three faults. On rescan the list is cleared and only discovery refills it. Bonded devices are not rediscovered, so the connected printer usually vanishes. The fix is to call loadPairedDevice and then markDeviceConnected before discoveryDevice, so bonded devices are listed first and the live one is flagged. ACTION_FOUND still skips anything already in the list through the contains check, so bonded devices found again do not duplicate. The second fault is in the found handler and in markDeviceConnected: both compare only against lastConnectMac, which persists in SPData past the link's lifetime. Both should also require checkConnected(lastConnectMac), which probably asks the connection manager whether that device is really up. The third fault is that markDeviceConnected only ever sets true. It should compute the real state for every row and set it either way. It should call notifyItemChanged only when a row's value actually changes, so unaffected rows are not redrawn.

For clearing the mark, the disconnect branch of the connection-state receiver already updates tvConnState when the id matches. Calling markDeviceConnected there lets the row drop its mark together with the status text. Whether checkConnected reports false by the time that broadcast arrives depends on the connection manager, and that still needs a look. The test will show whether it does.

Edge cases: markDeviceConnected rereads lastConnectMac from SPData, so a stale field is not an issue. A scan started while Bluetooth is off still goes through the enable intent and never reaches the new loading. Rows whose name is empty are filtered only on the discovery path. The list code that calls loadPairedDevice has its own rules, which I'm not changing.

The test should tap the printer row twice and expect "连接中" as the last toast. After the existing print flow, it should mark the printer bonded and set it as the adapter's only bonded device, then add a second named remote device. Then it should press scan and broadcast ACTION_FOUND for both. It should expect two rows: the new one at index 0 from addToFirst, and the bonded printer at index 1 marked connected. Tapping the other printer, which never answers the status query, should end in the toast_disconnect toast, with the printer's row no longer marked connected. I'll factor the measure, layout and click steps into a small tap helper.